The data-binding classes compare against raw integers for variable ids (29 for attent, 6 for expert, 58 for playBean, and others) and use 0 for "whole object changed". If the generated id table is renumbered, say because a layout variable is added or renamed, these literals silently point at the wrong variable and bindings stop updating. The checks should follow the project's binding id table so they stay correct.

Right now ItemExpertAttentionBindingImpl.setVariable accepts the attent bean only when variableId is 29. setAttent calls notifyPropertyChanged(29), and onExpertInfoChanged marks the bean dirty only when fieldId is 0. These numbers are just positions in the generated BR class. Nothing ties them to the names, so any change to the set of variables shifts them. setVariable would then return false for the real attent id, and the item would quietly stop binding. The same pattern of raw literals shows up in the sibling binding impls: expert, playBean, viewModel, user_info and optionBean.

The fix is to import com.pelnolor.ddsports.BR and use BR.attent for the variable id and BR._all for the whole-object field id. Each class keeps its existing dirty-flag bits. I could correct the literals instead, but that still breaks on the next renumbering. I also drop the comments that quote the variable ids, since they would go stale. Every binding impl in the package needs the same treatment, including ones not yet reviewed. A test should set each variable through setVariable using its BR constant and check that it returns true. It should also check that a BR._all change notification marks the binding dirty.